After choosing a Google Maps search result for a dinner place, the place list should say "Matched on Google Maps" exactly once, for that place only. Nothing checks this today, so the badge could go missing or appear twice without any test failing.

The planning flow test searches places, taps the result local-place-002, and waits for "Harbour Ramen Bar" to appear. It then checks in Firestore that the stored place has that googlePlaceId. What the user sees about the match is never checked, so the screen could drop the "Matched on Google Maps" label, or show it on more than one row or more than once, and the test would still pass. This probably comes up because the planning screen's accessibility and labels are being reworked, as with the dependent-removal confirmation.

I want to count the matches with onAllNodesWithText and assertCountEquals(1). An exists check on onNodeWithText would catch this too: it fails when more than one node matches and states the count. The count catches both a missing label and a duplicate one. I place the assertion right after waitForText, so the place row is already on screen. It uses the default merged semantics tree, so a label inside one merged row counts once. The screen code that draws the label still needs a look, to confirm that unmatched places never show it.